The password screen's code is hard to follow because its names say nothing about what they hold. One boolean named `type` decides between recovering a forgotten password and changing a known one. Another boolean, `isView`, records whether the second step (entering the new password) is showing. The launch helper's parameter is called `mActivity`, as if it were a field. Please give these names that state their meaning, in line with the same cleanup elsewhere in the SDK. Screen behaviour, launch calls and the intent contract must stay exactly as they are.

This activity runs a two-step flow. `mView1` collects a phone number and SMS code. After `verifyPhoneSuccess` it is hidden and `mView2` shows, where the user enters a new password. A static boolean `type`, read from the intent extra "type", picks between two modes. When it is true, the user types any phone number and `submit` ends in `mPresenter.retrievePassword(..., "3", ...)`. When it is false, the number comes from `AwChannelConstant.show_phone` if that is set, the field is then locked, and `submit` calls `modifyPassword(..., "4", ...)`. A second boolean, `isView`, tracks which step is visible, so `submit` knows whether to verify the code or send the new password.

Neither name tells a reader any of this. `type` sounds like an enum, and you have to trace `getPhoneCode`, `submit` and `verifyPhoneSuccess` to learn that true means "retrieve". `isView` is even vaguer. The launch parameter `mActivity` uses the member prefix for a local, which is misleading, and `modify_type` breaks camelCase. I'm renaming them to `isRetrieve`, `isNewPasswordView`, `activity` and `retrieve`. Each name states its meaning, and the `is` prefix reads naturally in the `if` checks. This matches the other launchers being cleaned up in the same pass, such as `AwGzhServiceActivity`, `AwGameCoinPay` and `CashCouponListActivity`, which also move from `mActivity` to `activity`.

I am not changing the intent extra key. It stays "type" on both the put and the get. A caller or other code that builds this intent by hand would otherwise silently fall back to the `false` default and land in modify mode. Renaming the key is a separate decision with its own risk. The public method `startThisActivity` keeps its name and argument order, so existing positional callers still compile. Only parameter names change, and Java callers never see those. I'm also leaving the static or instance nature of each field alone. This is a naming pass, not a change in state handling.

There is little else to touch. Every use of the two booleans is inside this class, in `initEventAndData`, `getPhoneCode`, `submit` and `verifyPhoneSuccess`, and each needs renaming consistently. Missing one would fail to compile rather than misbehave, which makes the rename low risk. The sense of every condition must stay identical: `!isRetrieve` where `!type` was, and `isNewPasswordView = true` where `isView = true` was.

A test should confirm nothing observable moved. Launching with retrieve set to true and completing both steps should reach `retrievePassword` with "3" and the phone number the user typed. With false, the phone field should be prefilled and disabled when `show_phone` is set, the final call should be `modifyPassword` with "4", and `mPhoneNumber2` should be filled from the "account" value in shared preferences. A test should also check that the extra is still written and read under the key "type".